The web bridge class no longer builds against the shared utility and library code. It still calls an app-launch helper that is gone, an image-saving helper on the old file utility, and a status-bar height lookup under a name that no longer exists. Its event-bus calls use unclear single-letter methods instead of the library's normal API, and the version sync call does not match how that manager is declared now. Bridge behaviour should stay the same: launching apps, the download notification, saving pictures, status-bar height, launch-status and page-ready events, and version sync.

Right now the bridge depends on several helpers that have moved or been renamed. The app-launch path calls AppLaunchUtils.launchApp and maps the boolean it returns to 1 or 0 in the JSON reply. The download path calls AppLaunchUtils.showNotification with the app icon. Picture saving goes through FileUtils.saveImageToGallery. The status-bar query reads DeviceInfoUtils.getStatusBarHeightFromReflection and converts it with DisplayUtils.pxToDp. getLaunchStatus and cocosMainPageReady post events through org.greenrobot.eventbus.c.a() with methods named d and f. enterMainPage calls VersionSyncManager.Companion.syncVersion(-2). The shared code now offers these under other names, so the file has to follow.

The launch and notification helpers now live on com.syvetor.base.utils.AppUtils2, and I call them by that fully qualified name. It is probably the same AppUtils2 that CommonCoveredActionBar already uses for getApplication, but I should check the package before leaning on that. The AppLaunchUtils import goes away. The argument lists stay exactly as they are, so the JSON key, the 1/0 mapping and the notification text do not change. The status-bar height call becomes DeviceInfoUtils.getDimensionFromReflection. CommonCoveredActionBar makes the same rename, which tells me it is the same value under a new name. The dp conversion around it stays.

Image saving moves to FileUtils2, which needs a saveImageToGallery with the same six parameters. I add it there rather than adding a thin wrapper back into the old FileUtils. It writes the bitmap with saveBitmap. Only if that succeeds does it insert the file into MediaStore, and any failure there is caught and printed. When showToast is set it shows the success or failure string. The bridge ignores the boolean it returns, which matches the current call.

For the event bus I replace the opaque c.a() chain with EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I map d to post and f to postSticky. That mapping matters. CocosPageReadyEvent needs to be sticky, because whoever waits for the Cocos page may register after the page reports ready, and a plain post would lose it. LaunchStatusEvent carries a CompletionHandler, so it should reach only current subscribers. CocosInterfaceImpl and NetWorkChangeBroadcastReceiver get the same post conversion, so every sender uses one style. VersionSyncManager is now reached through INSTANCE. That implies it is a Kotlin object rather than a class with a companion, and I still need to confirm syncVersion is callable that way from Java.

There are edge cases to check. getDimensionFromReflection should still return pixels, or the pxToDp wrapper would double-convert. FileUtils2.saveImageToGallery receives showpictureFileName as the path and uniqueName as the name, in the same order FileUtils took them. I should confirm the toast string resources it refers to in com.syvetor.business.R exist. Subscribers for both event types need to keep their existing threading and sticky flags, which I should read before trusting the change. Other callers of AppLaunchUtils, FileUtils.saveImageToGallery, getStatusBarHeightFromReflection or VersionSyncManager.Companion elsewhere in the project would also break, so I need to search for them.

A test should pin down the following. The launch bridge returns 1 when the package launches and 0 when it does not. Saving a bitmap produces a file, and the toast appears only when showToast is true. The status-bar JSON reports the same dp value as before. A subscriber registered after cocosMainPageReady still receives CocosPageReadyEvent. getLaunchStatus delivers its handler to an already-registered subscriber.